The app has no way for a user to see their orders or to pay for one. The "my orders" screen should list orders by status (all, pending, paid, expired) and open an order's detail. From a pending order the user should be able to pay with Alipay or WeChat.

Today the ApiService interface only covers things like app info, user events and agreement text. It has no order endpoints, so the order tabs, the detail screen and the payment presenter have nothing to call. I need three calls. The first is an order list filtered by status, where 0 means all, 1 pending, 2 paid and 3 expired. The second is an order detail looked up by orderNumber. The third is a form-encoded POST that pays an order by id with a payType of 0 for Alipay and 1 for WeChat. Each call takes the user's token.

The list and detail calls return a raw ResponseBody, not a typed result. The fragment parses the JSON itself: it reads the code, passes it to ErrorCodeHandler, and shows msg when the code is not 200. The pay call maps straight to a PayResponse, so ZhiFuPresenter can hand the result to its view directly.

One thing is easy to mix up. OrderBean.payType means which methods an order allows, which is a different numbering from the pay request's payType, so the comments have to be clear about that.

Tests should check several things against a stub backend. Each tab should list only orders of its status, the all tab should return every order, and the pay call should reach the right endpoint with the payType given.